The connect screen's stacked layout should stay as it is while the screen is reworked. Children should sit at the same vertical offset, and the measured size should still be the full constraint width and height. The body content should be able to respond to the wide layout flag. Today it is called with only its scope, so it cannot adapt on wide screens.

StackedMeasurePolicy measures the subtree at parentWidth with the remaining height. It then derives offsetY from A1.B_2.g0, using the leftover height (heightConstraint minus both measured heights), overlapHeight and the gap dimension. It hands these values to a locally defined PlaceLayoutLambda and always reports parentWidth by heightConstraint. I am moving the placement logic into a class in the ui package, which the connect frame pieces can probably share. This policy should then build that class from the same four values: subtreeSizes, parentWidth, offsetY and subtreeMap. I am not changing the offset arithmetic or the reported size, so layout behaviour here should be identical.

Other parts need to change with it. ConnectScreen must call body through the four-argument form so it can pass wide. The server column has to construct the renamed frame content with its composables cast to P.a_2. The footer now takes the item spacing. A test should pin down that child placement offsets are unchanged and that the reported size still equals the full constraints whatever the children measure.